The server API interface cannot be read or checked as it stands. Its imports and annotations use short names such as `h.a.z`, `l.d0`, `o.a0.a` and `o.a0.o_2`. Nothing in them shows which HTTP method, body type or reactive type each endpoint uses. Callers elsewhere are being moved onto the standard RxJava, OkHttp and Retrofit types, and they need this interface to match.

The interface should declare every endpoint in those standard, readable types. The paths, response models, parameters and method names must stay the same, so the server sees exactly the same requests as before.

At present every method in ApiService is declared against names whose meaning is unclear. The return type is `z<BaseResponse<…>>`, the single parameter is `@a d0 params`, and each method carries `@o_2("api.php?ac=…")`. From the call pattern these probably stand for an RxJava Observable, an OkHttp RequestBody, Retrofit's `@Body`, and Retrofit's `@POST`. That would fit the comment at the top of the interface, which says each call goes to api.php with an `ac` query parameter and one body argument.

Nobody can review the interface in this form, and the callers are already moving on. LoginActivity now calls `Api.service.doLogin(...)` with a `MultipartBody` built from `addFormDataPart` and types the result as `Observable<BaseResponse<UserInfo>>`. ChatFragment and UseModuleActivity are moving to named library utilities as well. The interface has to speak the same types, or those call sites will not line up.

My approach is to replace each import with the concrete type and leave everything else alone. `h.a.z` becomes `io.reactivex.Observable`, `l.d0` becomes `okhttp3.RequestBody`, `o.a0.a` becomes `retrofit2.http.Body`, and `o_2` becomes `retrofit2.http.POST`. Every path string, generic response model and method name stays as it is. One alternative the code suggests is switching to form-encoded `@Field` parameters. I reject it because callers build their own multipart bodies and pass them whole. I also reject moving to Single or suspend functions, because the callers subscribe with ResultSubscriber on an Observable. Keeping Observable keeps this a type clarification and not a behaviour change.

A few details need care. `setModels` and `saveModels` both post to `api.php?ac=setModels`, and the comment there says so, so both methods must keep that same path. `getXSList` can return an empty list, and the wrapper stays `BaseResponse<List<InviteUsersInfo>>` so callers keep handling that case themselves. `MultipartBody` is a subclass of `RequestBody`, so the multipart bodies callers build still fit the `@Body RequestBody` parameter. `upApp` returns `UpdateAppBean` from the framework update package, and its import is untouched. The remaining model imports above the visible range need a look to confirm they still resolve.

Other code still needs checking. The Retrofit builder behind `Api.service` must register an RxJava 2 call adapter and a converter that handles the generic `BaseResponse<T>`. Otherwise an Observable return type fails when a method is first called. I also need to look for any remaining caller that uses an old method name, like the `login` that LoginActivity used before, or that expects a bare `UserInfo` without the `BaseResponse` wrapper.

A test should build the service through Retrofit, which validates every annotated method when it is called. It should point at a mock web server and check three things for each method: the request is a POST, the path and `ac` query are the expected ones, and the body is forwarded unchanged. It should also check that a canned JSON response parses into the right `BaseResponse` type. `setModels` and `saveModels` should both be pinned to the same request path, and one multipart login request should confirm that the form parts reach the server.